Deleting entries from the top list sometimes removes the wrong one. If I delete one row and then quickly delete another, the second delete can take out a neighbouring row, or the list animates a different row than the one removed. Each delete should always remove the row the user tapped, and the list should update at that row's place.

The delete listener in TopListAdapter captures removeIndex (the data index) and position (the adapter position) when the row is bound. It later calls dataList.remove(removeIndex) and notifyItemRemoved(position). After the first delete, notifyItemRangeChanged asks the following rows to rebind so their listeners pick up shifted indices. That rebind is not immediate, though. A listener that fires before its row has rebound still holds the old indices, so it removes whatever now sits at that slot.

I will capture the row object itself when binding. At removal time I look it up again with indexOf. Its current adapter position is the bound position shifted by how far its data index has moved: position + indexOf(row) - removeIndex. This keeps whatever offset exists between adapter and data positions. I then remove the row by object and notify the removal and the range change from that recomputed position. A test should delete two rows in a row without waiting for a rebind. It should check that the second delete removes exactly the tapped row and that the notified position matches it.